In the case 1 branch of OperationFunction, the receiver is cast to OffsetHolder. Callers want to pass a plain mutable float box as the receiver instead, so the scroll offset can be shared and tracked without a dedicated holder class. Case 1 should accept that box and keep its offset in it.

In case 1 the receiver is cast to OffsetHolder. The argument is cast to a scroller and the input to an AnimatedValue. After the animated value is clamped by the bound, delta is the clamped value minus holder.offset. An update is dispatched if scrollBy returns a different amount than delta, or if the clamp changed the value. Then holder.offset grows by the full delta. The callers that build this operation should now hand in a kotlin Ref.FloatRef, so the cast as written would throw. I am swapping the receiver type to Ref.FloatRef and reading and writing its element field instead of offset. I am not adding a wrapper or an adapter, which avoids an extra allocation and an extra type.

The logic stays the same. The offset still advances by the requested delta, not by what the scroller consumed, and the dispatch condition is untouched. Every call site that creates case 1 must pass a FloatRef. Whether OffsetHolder is still used anywhere else needs a check. A test should confirm that element ends at the clamped value after one call, and that an update fires when the scroller consumes only part of the delta.